The three phrase pickers for picture captions are the common phrases, the date and time, and the location. Each carries its own copy of the same list setup and the same click handling. That handling returns the tapped entry as "text" with RESULT_OK and then finishes. Keeping three copies in step is error-prone. I want the behaviour written once and shared, with nothing a user sees changing.

Right now LocationListActivity extends Activity. Once it has built its texts it finds the ListView by R.id.locationListId and attaches an ArrayAdapter using simple_list_item_1. It then sets an item click listener that puts the chosen string into an Intent as "text", calls setResult(RESULT_OK, ...) and calls finish(). CommonPhraseListActivity and DateAndTimeListActivity repeat the same block word for word. Only the list id and the texts differ. I'll pull that block into a package-private abstract base, TextListActivity, with a protected showTexts(listId, texts) method. Each picker then extends it and makes one call. A static helper would also work. A base class fits better because the pickers are all Activities anyway, and the block needs findViewById, setResult and finish.

The method takes a List<String>. Location already builds a list, so it passes that straight in. The other two hold arrays, so they need Arrays.asList. Edge cases stay as they are. The path in LocationListActivity that has no place, shows msg_location_disabled and cancels never reaches showTexts, so it is unaffected. The existing imports of Context, Geocoder and the other location classes stay. The Activity, Intent, View and widget imports go. A test should tap an item in each picker and check that the result is RESULT_OK with the exact "text" extra. It should also check that the location picker still cancels when no place is known.